The order list entries do not carry the supplier's enterprise code, while order details and order confirmation already do. List screens need that code to be read from the server answer, and the order bean must keep compiling against the shared response base class's new package.

OrderBean extends BaseResponse<ArrayList<OrderBean>> and imports it from com.quadeto.base_module.bean.base. The other beans now reference BaseResponse in com.quadeto.base_module.bean, either implicitly or by an explicit import, so the class has probably moved there. That means the old import has to follow it, or the build breaks. Since OrderBean already sits in that package, the import becomes redundant. I keep it anyway as a plain path swap, because it is harmless and the edit stays small. Other classes that still import the old path need a look.

The missing piece is enterpriseCode. OrderDetailsBean and ConfirmAnOrderAllBean.ListBeanX both expose it as a public String, so I add the same field and name next to the supplier fields. The JSON parser can then fill it without any mapping. When the server omits the field it stays null, so callers that show or pass it must handle null.

A test should parse an order list answer both with and without enterpriseCode. It should check that the value arrives, that it is null when absent, and that the other supplier fields still parse.